The category list adapter's view holder keeps the row's count label in a field named after "cards", but the label shows a status total ("Total status : N" or "Coming soon..."). The misleading name makes the adapter harder to read. A throwaway Category object is also created and at once overwritten. Clean this up without changing what the rows display.

In getView the adapter inflates list_row and fills a ViewHolder. The TextView found by R.id.tvTotalChapter is stored in tvTotalCard, yet the text set on it is a status count, or "Coming soon..." when cat.getTotal() is zero. Three names describe one thing: the layout id says chapter, the field says card, and the text says status. The field name is the part I control here and the one that misleads readers. I'll rename it tvTotalStatus to match the displayed text and the existing comment. I'll leave the layout id alone because changing it would mean editing the XML, and this should stay a code-only tidy-up. The other ViewHolder fields (imgCardHeader, rateBar) look unused in this path, but they are outside this scope. I'm leaving them as they are.

Separately, `Category cat = new Category();` followed by `cat = data.get(position);` allocates an object that is immediately discarded. Assigning from data.get(position) directly removes the waste. Behaviour must stay identical: a zero total still shows "Coming soon...", and a nonzero total shows "Total status : " plus the number. ViewHolder is a private static class, so the rename shouldn't reach other files, though I'll check quickly. A simple adapter test with totals of 0 and a positive value would pin both texts down.